Request-body construction is scattered across several near-duplicate helpers (PostParamsBuilder, RequestParams, and ServiceFactory copies under many different packages). TemplateRecommendRepository, like other callers, imports its own copies. Each repository and API helper should build request bodies through one shared networking module, so that signing and encoding behave the same everywhere and a change has to be made in one place only.

Right now TemplateRecommendRepository takes ServiceFactory, RequestParams and PostParamsBuilder from app.retrofit.request. The relation-template call builds its body with RequestParams.build(LIST_BY_RELATION, m, false), and the share-word call uses PostParamsBuilder.build(GET_SHARE_WORD, m). Other classes do the same job through their own copies under app.http, app.network, com.utils.net.request and similar packages. This is the duplication to get rid of. I am pointing every caller at network.RequestBodyBuilder and network.ServiceFactory. The three-argument build becomes buildRequestBody with the same false flag, and the two-argument build keeps the name build. I am not adding a new per-package wrapper, since that would only make one more copy.

The try/catch around getRelationTemplate stays as it is, so a failure while building the body still becomes Observable.error and is not thrown to the caller. The retryWhen chain on getShareWord also stays. I still need to check that the shared builder signs and encodes the JSONObject m exactly as the old helpers did, and that buildRequestBody's third argument means the same thing. A test should compare the bodies produced for LIST_BY_RELATION and GET_SHARE_WORD against the old output for the same input.